The post-location picker no longer compiles against the current fragment base class and shared utilities. The base fragment's lifecycle hooks, immersion-bar field and back-navigation helper have been renamed. The vote event factory and the AMap location helper have moved into the app's own packages under new names. Other fragments such as the add-vote screen are being brought in line the same way. This screen needs the same treatment so the build passes again. It should keep its behaviour: locate the user, search nearby POIs, and return the chosen text under "key_location_data".

Right now PostLocationFragment overrides getFragmentLayout, onViewCreatedExpand and initImmersionBar. It uses an mImmersionBar field and calls onBackPressed both from goBack and after it sets the fragment result. It also imports VoteEventFactory from a bare event package and LocationHelper from a bare location package, and implements LocationHelper.LocationListener. The shared BaseFragment now exposes getLayoutId, initViews, an immersionBar field and backPressed. The factory and locator live under cn.daltefen.paper. So every one of these references except initImmersionBar is stale, and the renamed overrides, marked @Override, fail to compile.

The fix is a rename pass, not a redesign. The layout hook becomes getLayoutId. onViewCreatedExpand becomes initViews, still calling super. The status bar chain keeps its arguments and runs on immersionBar instead. Both back calls become backPressed. VoteEventFactory is now imported from cn.daltefen.paper.ui.pyq.post.vote, the same import AddVoteFragment moves to. For location I switch the fragment to AMapLocator and implement AMapLocator.LocationCallback. I keep the field name locationHelper so the rest of the class barely changes. The old start(requireActivity()) becomes startWithPermission(requireActivity()), which seems to be the locator's entry point when a permission check is needed. I still need to confirm that AMapLocator's callback methods have the same signature as the onLocationResult handler the fragment already implements. If they differ, that handler has to be renamed too.

Order inside initViews matters. The adapter and poiQuery must be set up before the location starts, because onLocationResult calls searchPoi, and searchPoi uses poiQuery without a null check. I keep initRecyclerView and setupPoiSearch ahead of creating the locator, and showLoadingDialog after it. If startWithPermission can deliver a result synchronously when permission is already granted, this order still holds. The permission-denied path probably needs a look, so the loading dialog doesn't hang.

A test should open the picker, allow location, and check that POI results fill the list. Picking an item should set RESULT_OK with "key_location_data" and close the page through backPressed. The back button should also close it. The other fragments still using the old hook names, such as onVisible and createPresenter, are handled in their own files and are outside this one.